The profile API wrapper labels the value it sends as the "i" query parameter `userId`, in its field, constructor and class documentation. The value is probably the device identifier, and the sibling wrappers for cart, customer support and address book use similar mislabels (`accessToken`/`userId`, `userId`/`clientId`). Names that don't match what travels on the wire make it easy for a caller to pass a user id or token where the device id belongs, and they make the wrappers hard to read side by side. All wrappers should name this argument for what it is, consistently, with request behaviour left exactly as it is.

Today `ProfileApi` keeps a `String userId` and an `int appVersion` from its constructor, builds a `BuyerService` proxy from the supplied `RestAdapter`, and passes `userId` as the first argument to every call: `getProfile`, `linkToFcm`, `markRatedOnStore`, `updateInstallSource`, `updateProfile` and `updatePromotionalAlerts`. After it come `appVersion` and the token read from `BuyerPrefs` when the call is made. The class comment says this first value goes out as the "i" query parameter.

The trouble is only in the naming. The first slot of every `BuyerService` method here is probably the device identifier, not a user id. The other wrappers make this clearer. `CartApi` and `CustomerSupportApi` store a `String accessToken` and an `int userId`, and pass them in the same positions where `ProfileApi` passes its string and its app version. `AddressBookApi` calls the same pair `userId` and `clientId`. Three different names for one pair of values is a sign that none of them was chosen on purpose. It also invites a real mistake: a caller reading `accessToken` in `CartApi`'s constructor could pass the session token there.

I'll rename the field and constructor parameter to `deviceId` and fix the Javadoc to say deviceId is sent as "i". I'm renaming instead of reworking how the value is supplied, for example by reading it from `BuyerPrefs` the way the access token is read. Reworking it would change where the value comes from and when, and this task is meant to change no behaviour. Argument order and types stay the same, so existing Java callers compile and behave as before. Parameter names don't affect call sites.

The same rename goes into `CartApi`, `CustomerSupportApi` and `AddressBookApi`, so all four read `deviceId, appVersion` in the same order. `CartApi` also has a constructor comment that mentions the `accessToken` field keeping the passed-in value, and that needs rewording, or it will point at a field that no longer exists. Any remaining wrappers built the same way probably need the same treatment. I still need to check the call sites that construct these wrappers. The rename won't break them, but if any caller really does pass a token or user id into what is now named `deviceId`, that is a bug the new names will expose, and it should be fixed at that call site. The parameter names in `BuyerService` itself also deserve a look so the interface uses the same name.

There are no new edge cases, because nothing about nulls, response codes or callback handling changes. Each success and failure path in `ProfileApi` keeps its current logic. I have to be careful not to touch the `BuyerAppLogs` messages or the success checks while editing the call lines.

A test should fix the wiring in place, so that a later refactor can't swap arguments without notice. Build `ProfileApi` with a `RestAdapter` whose created service is a mock. Call each public method and verify that the first argument equals the constructor's `deviceId`, the second equals `appVersion`, and the third is whatever `BuyerPrefs` holds at call time, not at construction. Store a new token between two calls to show it is picked up. The same style of test fits the cart, support and address book wrappers.